The file downloader no longer fits the storage, cover, annotation and book-info code it depends on, and several of its checks compare the wrong values. It reads a local book's checksum from a filename field. It decides whether a stored book is current by comparing its MD5 to an expiration text. It renders sketch thumbnails under an entity id instead of a page number. Downloads should skip only books that are truly up to date. Unwritable books should be re-homed in the sync folder. Cover clean-up and sketch thumbnails should work with today's stores.

Today the downloader pulls its collaborators out of the storage object and calls methods on them that no longer line up with their types. The book store comes from storage.getSearchEngine(), and the annotation store from getBookmarkStore(). Later code calls findDocument and isLinked on the annotation store as if it were a document service. The cover folder is asked for getCoversDir. The anonymous listener also marks onComplete with @Override, but it probably no longer overrides anything. So the class is out of step with its surroundings before any logic runs.

The more serious part is behaviour. In the download path, the local MD5 handed to cloudFileInfo.needsDownload is read from BookInfos.fileName2, which is not a checksum. The decision to download again is therefore made against unrelated data. I will use getMd5() on the local BookInfos instead. I assume it returns the book's checksum, but that accessor still needs a look. The freshness check further down has the same kind of fault. It compares bookInfos.md5 with getExpirationText(), a date-like string that can never match, so the comparison is meaningless. It should compare with storedFile.checksum, the checksum recorded for the stored file. The file-existence test also moves from hasFile() to existsOnDisk(), which the book-info view already uses for the same question.

When a downloaded book's local file is not writable, the code builds a new path in the printer's directory. The right target is the sync folder, so I will use getSyncFolder(). The download URL takes the file's id, which I will now read with getUuid() rather than getFileUuid(). For covers, the folders object is cast to CoverStore and asked for getBookCoverDir(coverBook). The null check on listFiles() and the per-file null check stay as they are. For annotations I will cast the store to GenericDocumentService both for findDocument and for isLinked. I will also cast getSearchEngine() the same way at construction, so bookStore is typed consistently. An alternative is to change the storage accessors' return types. But other callers probably depend on them, so the local casts keep this change contained to this file.

For sketch notes, loadNoteModel now yields an AnnotationItem rather than a NoteModel. The thumbnail has to be keyed by getPageNumber() instead of getEntityId(). Otherwise the rendered thumbnail lands under an id the viewer never looks up. The surrounding guards are unchanged: the annotation must be non-null and both the annotation and the model must have the SKETCH content type.

Edge cases: needsDownload now gets null when the document is not a BookInfos, the same as before, so non-book types keep their behaviour. In the freshness check, a null md5 still makes the book count as latest if its file exists. Only a non-null md5 that differs from the stored checksum forces a refresh. If storedFile.checksum is null while md5 is set, equals returns false and the book is treated as stale, which is the cautious result. The casts will throw if a store is ever some other implementation. That is worth confirming against how storage builds them.

Tests should pin down three things. A book whose local MD5 matches the cloud's is not downloaded again. A stored book counts as latest exactly when its file exists on disk and its md5 equals the stored checksum, or md5 is null. A non-writable book target is placed in the sync folder. A sketch annotation test should check that renderThumbnail receives the page number. A cover-delete test should confirm the files come from the book's cover directory.